AppNotificationManager asks for notification permission with a bare request code, 8001. Other magic values spread across the app, such as limits, intervals and the -999 notification contact id, make the code hard to keep consistent. These values should be named in one shared place. Anything that checks this request code's result must keep matching it.

When the top activity lacks the notification permission, AppNotificationManager calls requestPermissions with a literal 8001. Whatever handles the permission result probably has to compare against that same number. Two copies of a raw integer can drift apart without warning. The same cleanup is under way elsewhere: the -999 notification contact id, the 60-round quick-play cap, the 10-favourite cap and the two-day rating interval are all moving to shared names in the Globals class. So I am pointing this call at Globals.REQ_NOTIFICATION instead of adding a private constant here. A private constant would leave the result handler still tied to its own literal.

Behaviour must not change, so the constant has to keep the value 8001. I still need to check which code receives onRequestPermissionsResult for this request and switch its comparison to the same name. I also need to make sure no other request code in the app already uses 8001. A test should confirm the request is issued with that code and that the result handler recognises it.